The discovery video card still builds its cover image URL through the old image-URL utility, while the rest of the app is moving to a single shared helper. Every remaining caller, this card included, needs to use the same helper so the old utility can be retired. Covers should load exactly as they do now.

Right now the card's global layout listener waits for the cover `RatioImageView` to be laid out, because its width and height are zero before that. It then removes itself and clones the loader's base options with a 500 ms `FadeInDisplayer`. Finally it calls `ImageUrls.getSizedUrl(videoInfo.coverUrl, width, height)` and hands the result to `displayImage`. The only thing I want to change is where the sized URL comes from: the import and that call move to `ImageUrlBuilder2.getSizedUrl` with the same arguments. The timing, listener removal and options stay as they are. I could leave `ImageUrls` in place as a thin forwarding shim, but that keeps two entry points alive, and the goal is to get rid of the old one.

The same swap is needed across the other callers: `getUrl`, `resize`, `avatarUrl`, `getResizedUrl`, `getAvatarUrl` and `avatar` in the expert-help header, user homepage, friend requests, chat and my-messages holders. Before relying on `getSizedUrl`, I still need to confirm it treats a null cover URL and zero or odd dimensions the way the old method did. A test should pin down that, for a given cover URL and size, the URL passed to `displayImage` matches what the old helper produced.